Our PopupWindow subclasses set a transparent background by passing raw numbers to ColorDrawable: a bare 0 in some places and 0x00000000 in others. This is inconsistent and makes readers stop to work out that the value means fully transparent. I want every popup to state the intent by name, with no change in how the popups look or behave.

RemarkDialog currently calls setBackgroundDrawable(new ColorDrawable(0)) after making itself focusable and setting SOFT_INPUT_ADJUST_RESIZE. The 0 is an ARGB int with alpha zero, so the background is fully transparent and only the inflated layout shows. A non-null background also matters for PopupWindow. It is probably what lets outside touches and the back key dismiss the popup reliably on older platforms, so I keep a drawable there rather than passing null. Color.TRANSPARENT has the same value as 0 and 0x00000000. Swapping it in therefore changes nothing at runtime and only makes the intent readable.

This needs the android.graphics.Color import in each file that does not already have it. I make the same swap in the other popups: ShareDialog, RefundReasonDialog, PopStoreCheck, the selectors and the agent popwindows. There are no behavior changes, so a test would only confirm that the popups still render transparent and still dismiss on an outside touch or the back key as before.